The audio removal message text gets its string through an unclear helper, `k5.f_2.y2`, so it is hard to see what the call does. It should fetch `R.string.audio_manager_remove_multiple_audio_msg` through the standard Compose string resource lookup, with the same text displayed.

In `AudioRemoveMessageText`, the branch for modes other than 0 and 1 opens replaceable group -1357292156. It passes `k5.f_2.y2(R.string.audio_manager_remove_multiple_audio_msg, impl)` to material `Text` and then closes the group. The name `y2` says nothing. Judging from its arguments, a string id and a composer, it probably just resolves a string resource in composition. Other code that uses the same helper object (`l`, `I`, `S`, `m0`, and `y2` for the audio manager title) is being moved to named library calls in the same pass, so this file should match.

I'll call `StringResources_androidKt.stringResource(id, composer, 0)` and add its import. The 0 is the `$changed` flag, which matches how the sibling title lookup makes the same call. The group key, the `Text` arguments and the mask 131070 stay as they are. I still need to check that `y2` really was a plain lookup with no formatting or extra behaviour. A test should confirm that this mode renders exactly the resource text.